The screen-driving test helpers (opening a screen, following it to the next one, reading the intent it started, tapping, checking shown text) work only inside the university test package. Tests for other parts of the app cannot reuse them, so each area ends up with its own copy. The helper also mixes in university-only steps, such as picking a school and giving a user real-name data. I want one shared, general helper that any feature's tests can use, with the university-only steps kept beside the university tests, and clearer names for the navigation calls.

TimetableTest calls Ui.open, Ui.chooseSchool, Ui.next and Ui.started without importing Ui, so the helper probably lives in the university test package. Ui.chooseSchool depends on UniversitySelectorActivity, and Ui.authenticated (used by SignupTest) writes into the backend store. Neither belongs in a general helper. Ui.next and Ui.started are also easy to confuse: one appears to open the activity a screen launched and hand it back, while the other only returns the launched Intent for its extras to be checked.

I plan to move Ui into com.android.lelife next to AppTestSupport, so every test package imports it from there. I will rename next to follow and started to startOf, so each name says what the call returns. chooseSchool and authenticated go into a package-private UniversityTestSupport in the university test package. chooseSchool stays as it is: it takes the Intent the screen started, opens the selector, waits for the school row, taps it, and passes the result back through shadowOf(from).receiveResult. I could keep thin forwarding methods under the old names, but that leaves two ways to do the same thing, so I will update the callers instead.

Every university test that uses the helper changes along with it: it gains the Ui import and switches to the new names and the support class. SchoolHomeTest also drops its direct Backend.store() query and its TextView casts in favour of small Ui reading helpers, so Ui needs to offer those. Nothing the tests assert changes, so the existing tests are the check. The timetable-by-weekday and detail test, the course-table navigation test and the sign-up flows should pass with exactly the same assertions, which shows the move and renames kept behaviour.